The "About us" response is modelled as a plain string in `data`. The server sends an object with a title and an HTML body instead. The app needs to read both, so the About screen can show the server's title and render the HTML content.

Right now AboutUsBean holds `data` as a String, and getData returns that string. The "About us" endpoint probably returns `data` as an object carrying `title` and `content`, where `content` is HTML. A String field can't map that object, so parsing either fails or leaves nothing usable to display. I'll keep the wrapper as it is, with `code`, `message` and the toString, and change `data` to a nested static DataBean with read-only `title` and `content` plus getters. This matches how other beans in the project nest a DataBean, for example InventoryDetailsBean.DataBean, so the same Gson-style mapping applies.

The About screen calls getData().getTitle() for setTitle and loads getContent() into the WebView. It also checks for a null `data` or a non-zero `code`, and in either case shows the toast message. Any other caller that expected a String from getData needs a look, because it will no longer compile. A test should deserialize a sample payload and check the title, the content HTML, and that a missing `data` comes back null.